The widget's row factory still reports failures through the project's own `AppLog` helper. Neighbouring screens are moving to the standard Timber logger. Exceptions thrown while the widget renders should go through the same logging path as the rest of the app, so they show up in one place and the private helper can be retired.

StreakRemoteViewsFactory imports `logging.AppLog` and calls `AppLog.logException(e)` in two places. The first is a catch around setting the widget icon from the TypedArray lookup. The comment there says the error is logged so the row still renders. The second is the catch for `InterruptedException` around `latch.await()`, where the row is returned as far as it was filled. Both catches only log and then continue. Other fragments in this effort are replacing `AppLog` with `Timber.e(e)`, so this class is one of the callers left on the old helper.

I'll import `timber.log.Timber` and switch both catches to `Timber.e(e)`. The control flow stays as it is: no rethrow, and I won't change the interrupt handling. The icon still gets its white color filter afterward.

Two things still need a look. I should check that Timber is on the widget module's classpath and that a tree is planted early enough for the widget service process. I should also check whether any other caller still needs `AppLog`. A test could force the icon lookup to fail and assert that the row still renders.